The Swift upload and download interface declares its form fields, file parts and responses with the project's own wrapper types instead of the plain OkHttp request and response bodies. The backup and push-feedback services are moving to the standard OkHttp types in the same pass, and this one should match. Retrofit handles the standard types natively for multipart parts and for raw or streamed responses, so matching them removes a layer that has to be kept in sync with Retrofit's expectations. The form-post uploads, with and without a thumbnail, and the streamed file download should behave as before.

Today SwiftService has three calls. The two form-post uploads take the redirect, max_file_size, max_file_count, expires and signature fields as FormValue, take the file and optional thumbnail as FileUpload.Part, and return Call<FtsResponse>. The streamed downloadFile also returns Call<FtsResponse>. The path is passed encoded, and the X-Form-Upload and x-fts-* values go in as headers. None of that routing changes. Only the parameter and return types are in question.

The need is consistency with Retrofit's own model. For @Part fields, Retrofit sends a RequestBody as-is, and it treats a MultipartBody.Part as a complete part. Any other type needs a converter to turn it into a body. FileUpload.Part probably only works if it already behaves like a complete part, which is hard to confirm. Responses have the same issue. For downloadFile, which carries @Streaming, Retrofit's built-in handling of ResponseBody is probably what keeps the body unbuffered. With a custom FtsResponse, the converter is likely to read the whole file into memory, which defeats the annotation. The other services, BackUpService and GpnsService, are moving from RequestData and ResponseData to RequestBody and ResponseBody for the same reason. Converging SwiftService on the same types is simpler than keeping a separate wrapper family alive for one interface.

I could keep the wrappers and register converters for them. That adds code whose only job is to reproduce what Retrofit already does, and it gives me no clean way to get streaming for the download. I also want to keep each annotation as it is. That means @Part with no name on both MultipartBody.Part parameters in the thumbnail variant, and @Part(encoding = "binary") with no name on the single-file variant. Retrofit rejects a part name on a MultipartBody.Part parameter. I still need to check how it treats the encoding attribute when no name is given, because the part's own headers probably govern in that case.

Every caller has to change along with this. Each one now builds the five fields as RequestBody values and the file and thumbnail as MultipartBody.Part, including the form field name and filename. Callers must also read and close the ResponseBody themselves, especially on the download path. Anything that used fields of FtsResponse has to parse the body directly. Once nothing references FileUpload, FormValue or FtsResponse, they can probably go. A test against a mock server should check three things: that each upload sends a multipart request to the encoded path with all five fields plus the expected file parts and headers, that the thumbnail variant produces two file parts, and that downloadFile returns a body the caller can read incrementally.